In ViewabilityTracker, two fields and their matching constructor parameters are named for something other than what they hold. The ViewTimer is called `viewabilityState`, so calls such as `viewabilityState.getStartTime()` read as if they query a state object rather than a timer. The ExceptionHandler is called `recorder`, which sounds like it records telemetry rather than handling errors. This slows down anyone working on impression and quartile reporting. The names should match the types and roles of these collaborators. Behaviour, constructor parameter order and the class's public surface must stay exactly as they are.

ViewabilityTracker keeps a ViewTimer in a field named `viewabilityState` and an ExceptionHandler in a field named `recorder`. Both come in through constructor parameters with the same names. The timer is used in two places. One is the gate `shouldRecordBuckets(visibilityPercent, audible, viewHash)` combined with `visibilityPercent >= 50`. The other is the position, start time, duration and timestamp arguments passed to `startViewedRequest` and `startViewedQuartileRequest`. The handler is used only in the catch block around `inspector.inspect(adView.getView(), focused, this)`. Neither name describes what the object is. "State" hides that this is the source of timing values, and "recorder" sounds like logging when the object actually swallows and handles exceptions.

I will rename them `viewTimer` and `errorHandler`, taken directly from their types. I considered a larger cleanup, because `logger` is also loosely named: it holds a fully qualified ViewabilityListener from the report package. `inspector` has a similar problem, since it is typed AdStateProvider. I am leaving both alone. This task is only about the two names that actively mislead, and widening it would make the change harder to review. Renaming `logger` would also raise the question of the naming clash with the listener interface, which is a separate concern.

Both fields are private and final, so nothing outside the class can refer to them. Constructor parameter names are not part of any call site in Java, so callers do not change. Parameter order and types stay identical. What I do need to be careful about is shadowing inside the constructor. Each assignment has to use `this.` on the left with the parameter on the right, as the existing ones do, so that nothing becomes a self-assignment. I also need to update every use in the visibility callback and the run/inspect path. That covers four getter calls in each of the two request blocks, plus the `shouldRecordBuckets` check and the `handle(e)` call. Any leftover reference to an old name will fail to compile, so there is no risk of a silent miss. Javadoc or comments elsewhere in the class that mention the old names still need a quick check. I am not aware of any reflection or serialization that depends on these field names, but that is worth confirming with a search.

None of the threshold logic changes. The impression check `visibleMillis >= durationThreshold && !impressionSent`, the quartile check, and the viewHash keying by tag ID or view hash all stay the same.

Existing tests that build the tracker with mocks should pass without changes, because they pass arguments by position. If no test covers this yet, one should pin down the behaviour that the renamed fields carry. A mocked ViewTimer's position, start time, duration and timestamp should reach `startViewedRequest` exactly once after the visible time passes the threshold. The same values should reach the quartile request. An exception thrown from the inspector should be passed to the ExceptionHandler and not escape the thread. That confirms the rename did not swap the wiring of either collaborator.